On the condition change screen the loading state sometimes never clears. If the town lookup for the selected city fails, or the saved condition has no commute station, the screen stays in its loading state and the cities are not shown. Changing the search pattern also fires a total-hits search that should not run. The screen should always finish loading and keep the matching cities.

When a condition has towns, the city and town setup takes the first matching city and looks up its towns. In the failure callback it only logs the message, so `_uiState` is never updated. `loadingCondition` stays true and `cities` stays empty. The commute-station setup also returns early when `commuteStationName` is null or empty without touching state, as its own comment says, so that path leaves the flag set too. In both cases the fix is to update the state before leaving: on town lookup failure I set `loadingCondition = false` and `cities = filterCity`, keeping every matching city rather than only the first. That seems the most honest fallback when no town narrows the choice, and no towns are set. On the no-station path I clear only the loading flag. I'll also fix both comments to match.

The other problem is in the pattern-change handler. It launches `fetchExtraCondition()` and then always calls `searchTotalHits`. I'll guard that call with `oldPattern == newPattern` so the hit count only refreshes when the pattern stays the same. I should still check that the extra-condition fetch leads to a fresh count on a real pattern switch. Tests should pin these down: a town lookup failure ends with loading false and all matching cities present; a condition without stations ends with loading false; and a pattern change does not call searchTotalHits while an unchanged pattern does.